On the select-friends screen, rotating the device or any other configuration change fetches the friend list from scratch. That drops the friends the user has already selected and throws away a search in progress. The loaded list, its selections and any active search should survive recreation.

Right now onCreate calls viewModel.getFriendList_2() every time it runs. The ViewModel outlives configuration changes, so the data it already holds gets overwritten by a fresh fetch on every recreation. Judging from the symptom, the reload resets selection state, and it also replaces any filtered results tied to searchText. The comment there even says the list is fetched again when a configuration change recreates the activity.

The plan is to guard the call: fetch only when friendList is null or empty and searchText is null or empty. Moving the fetch into the ViewModel's init block would be cleaner, but that touches other code I'd have to check first, and this guard is local. One edge case: if the search is empty and the list really is empty, rotation fetches again, which is harmless. I also need to check whether an empty searchText with a non-empty filtered list can occur. A test should rotate after selecting friends and after typing a search, then confirm that no refetch happens and both the selections and the search are kept.